Bindings set their own click listener on bound views, one that copies the dispatch logic of the indicator's DotClickListener. The interfaces around it are also split: the bindings and DotClickListener use interface names other than ClickHandler. There should be one listener path and one handler interface, so that view clicks reach a binding's ClickHandler the same way everywhere.

Today FlagCallback implements View.OnClickListener itself. It stores sourceId, kind and listener, and on a click it calls listener.onClick(sourceId) only when kind is 3. Any other kind does nothing. DotClickListener does the same job for position, kind and target, casting target by kind (0 DotsIndicator, 1 RectIndicator, 2 BindingInterface, anything else ClickHandler). But it imports BindingInterface and ClickHandler from elsewhere, and PageListBinding and PageGridBinding implement app.callback.BindingInterface. I'll make DotClickListener open and point both of its aliases at our ClickHandler. Then FlagCallback can become a thin subclass that passes sourceId, kind and listener to super, rather than keeping a second copy of the dispatch.

The bindings then implement ClickHandler. ClickHandler probably needs a default for whatever method DotClickListener calls, forwarding to onClick, so that the chain still ends at the method a binding writes. Any code that reads FlagCallback.sourceId or .listener needs a look, because those become position and target.

One edge case: a FlagCallback built with kind 0 or 1 used to be a no-op. Now its ClickHandler would be cast to an indicator type. Bindings appear to use only kind 3.

A test should check that clicking a view with FlagCallback(handler, id) reaches the handler's click method exactly once with that id.